The shared image utilities have been given a more idiomatic Kotlin surface. Screen density is now read as a property, `ImageUtils.density`, instead of through `ImageUtils.getDensity()`. Centring one bitmap on another is now written as an extension call on the background bitmap, not as a two-argument helper. The icon-in-circle builder still uses the old forms, so it no longer lines up with the rest of the app. It needs to move to the new forms. The drawn result must not change: the same pixel sizes, the same white fallback circle, and the same white-tinted icon centred on a circle in the theme colour.

IconInCircle turns dp values into pixels in four places by multiplying by `ImageUtils.getDensity()` and calling `roundToInt()`. Those places are the icon request size in `iconInCircle(iconURL, …)`, the async `iconSize`, the full `circleSize`, and the white fallback circle. `sizeForIconInCircle` keeps working in dp and gives the inner size as the square side that fits inside a circle 2 dp narrower than the outer one. The final bitmap comes from `drawCentered(background, foreground)`. Here the background is a theme-coloured circle from `getCircleBitmap` using `AppObservables.currentTheme.colorOverWhite`, and the foreground is `iconBitmap.tint(Color.WHITE)`.

This is a call-site change only. I swap each `getDensity()` for the `density` property. The math stays the same: multiply, then `roundToInt`. I rewrite the centring as `getCircleBitmap(...).drawCentered(tinted)`, which keeps the background as the receiver. The argument order matters, because swapping receiver and argument would draw the theme circle on top of the small icon. I leave the `continueWith` fallback as it is. A failed load still passes a null bitmap through, and that null still becomes the white inner circle.

The same renames affect other callers, such as the shortcut height and cell/padding sizes in HomeActivity and ShortcutViewHolder. Those probably need updating at the same time, or the build breaks. Any remaining `getDensity()` or two-argument `drawCentered` callers elsewhere still need a search. A test should render `iconInCircle` at a fixed density for both a real bitmap and a null bitmap. It should check that the output size is `round(circleSizeDp * density)`, that the centre pixel is white, and that a corner-adjacent pixel inside the circle has the theme colour.